The database helpers hard-code data directories under other package names, such as com.example.app, rather than the package this app actually installs under. Bundled databases therefore get copied to, and opened from, folders the app does not own. Copying and opening should use com.SydaTro.IslamicCalFree's own databases folder.

Right now MirefenDatabaseHelper.copyDatabase opens the DB_NAME asset and creates "/data/data/com.example.app/databases" with mkdir if it is missing. It then writes the asset to that folder plus DB_NAME, replacing any file already there. Because the path names a package this app does not install under, the copy most likely fails or lands outside the app's sandbox. Any later open of DB_NAME at its expected location would probably not find it. DuaDatabase, GlyphDatabase, BoxesDatabaseHelper and CardDatabaseHelper have the same problem, each under a different placeholder package.

I am keeping the fix small. I swap the hard-coded prefix for "/data/data/com.SydaTro.IslamicCalFree/databases" in every copy and open path, so all helpers share one folder. Deriving the path from context.getDatabasePath would be sturdier, but it touches more code than a rename needs. I still need to search the rest of the project for stray placeholder package paths. A test should check that, after copyDatabase runs, the file exists under the new package's databases folder and holds the same bytes as the asset.